When a request made through MarketHttpClient's executeRequest or executeWithRetry fails with a network I/O error, callers cannot tell that from other outcomes. I/O failures should reach callers as a checked exception, so each request path has to handle the network error explicitly.

Today executeRequest passes every request to executeWithRetry with a fixed count of 10 attempts. executeWithRetry overwrites the User-Agent and starts with a null response. Neither method declares IOException, so any I/O error from the underlying execute call must be handled inside the method. That probably means a caller ends up with a null or partial response and no sign of what went wrong. NetworkHelper has the same pair of methods with the same problem, so I'm changing both in the same way to keep them matching.

I'm declaring IOException on both signatures rather than wrapping the error in an unchecked exception or continuing to return null. The checked form makes the compiler point out every caller that has to deal with a network failure. The existing retry behaviour for other failures should stay as it is, but that needs a check.

Every caller of these methods now has to catch the exception or declare it, so the request classes and adapters need a look. A test should check two things: an I/O failure reaches the caller as an IOException, and a successful request still returns its response unchanged.